The splash-skip check in the start test is flaky. It assumes the splash has just appeared when FIRE is pressed, but the test only notices the splash some unknown time after it is shown. The test should measure the skip against the splash time actually left, so it stops failing or passing by chance.

Right now the test waits for "SplashScreen2", notes the time, presses FIRE and asserts that the news screen arrives within 1500 ms. The splash lasts 2 s unless skipped, but the test never knows how much of that has already passed when it first sees the splash. If polling is slow, the splash may have used most of its time, and it times out by itself inside 1500 ms. The check then passes without showing that FIRE did anything. The fix is to have the driver report how long the splash has been up, worked out from its startTime field and written as a "shown" line when the screen is a SplashScreen2. The test can then compute what is left of the 2000 ms.

With that figure, the test first asserts that more than 1000 ms remain, so there is room to tell a skip apart from a timeout. It then requires the news screen to arrive sooner than the remaining time minus 300 ms. I keep the 2000 ms figure that the assertion message already states. A test should pin down that skipping beats the natural timeout by a clear margin. If too little time is left, it should fail clearly on the first check rather than look like a successful skip.